The UI tests that drive the app's menu dialogs act on them too early: they grab a dialog, or press its buttons, right after a menu click, before the main looper has let the dialog and its spinner selections settle. Tests for adding, removing and editing exchanges and stocks need to see dialogs the way a user would, or they behave unpredictably.

Right now the shared test base class has each test call shadowOf(activity).clickMenuItem and then latestDialog() straight away. The click helper then calls performClick on a dialog button and only afterwards idles the main looper. Anything the dialog posts to lay itself out, such as a spinner's setSelection taking effect, probably has not run yet when the button fires. So the positive button may read a stale selection or act on views that are not ready. The addExchange helper and the PortfolioTest cases all repeat this click-then-grab pattern, and the new stock tests would copy it too.

I'll add one helper that clicks the menu item, idles the main looper for 100 ms, and returns the latest dialog. Every call site then uses it instead of inlining the two steps. I'll also make click idle for 100 ms before pressing the button, so a selection made in the dialog is applied first, and keep the idle after the press. Using a short timed idle instead of a bare idle() should also let delayed posts run. Tests should pin down that picking a non-default spinner entry, for example removing the second exchange or stock, really acts on that entry.